Typing a decimal point into a number that already has one is accepted, so the keypad can build something like "0..5". A number should take only one point, and extra presses should be ignored. Negative numbers also get a stray separator between the minus sign and a three-digit integer part.

When a digit arrives in the INT, FLOAT, SIGN or OPEN states, `appendToken` always leaves the state at INT. So after "1.5" the engine believes it is in a plain integer, and the next point press is taken as a fresh decimal point. The START/RESULT branch of the point key has the same flaw: it inserts "0." but records INT, so even the first point is forgotten. The fix is to carry FLOAT through both places. A digit typed while in FLOAT keeps FLOAT, and "0." starts in FLOAT. The point handler's FLOAT branch probably already refuses a second point, but I still need to confirm that. A test should tap "CC . . 5 . 5" and expect "0.55".

The grouping loop measures `len` from the start of the string, up to the point if there is one, and that count includes a leading minus. So "-123" gets a separator inserted right after the "-". Instead of stripping the sign and adding it back, I raise the loop bound to 4 when the string starts with "-". The string handling stays the same otherwise, and a test on a negative three-digit result would pin that down.